The shortcut-installer callback implements a project-local one-argument function interface and returns a project-local unit value. It can't be handed to code that expects Kotlin's standard one-argument function type. It should plug in directly there and return the standard Kotlin Unit, like the other lambda classes.

Today AppShortcutInstaller implements Transformer2. Its body calls processTextAction.invoke with the context, the resolveInfo, the boxed isFavorite flag, the label and a TextRangeUtils built from sizeLimit. It then closes it2 and returns ub3.a, a unit object whose name is unclear. The sibling lambda classes use Transformer2 with either ub3.a or UnitValue.INSTANCE. Their entry methods are variously named apply, transform or invoke. Kotlin callers that want a (T) -> Unit, or that compare the result against Unit.INSTANCE, don't get something they recognise. I'd rather implement kotlin.jvm.functions.Function1 directly than add an adapter around Transformer2. That removes a wrapper allocation, and the whole group of lambda classes is moving the same way.

Because Function1 is used raw, the override has to be invoke(Object). I need to confirm this class's entry method already carries that name and signature. Any fields or parameters typed as Transformer2 that receive this object need a look. So does whether ub3 and Transformer2 still have users afterwards. A test should pin down that invoke returns Unit.INSTANCE, still calls processTextAction with those five arguments, and closes it2.